The venue store can hand back a stored hash of the device's MAC address, but nothing ever writes one, so the lookup always returns null. After the MAC address is successfully posted to MARS, its hash should be saved. The hash should be the lowercase hex SHA-256 of the lowercased address, so later checks can tell whether the current address was already reported.

Today VenueStore only reads PREF_MAC_HASH from its SharedPreferences and returns null when nothing is saved. The MARS upload path sends the address but does not record anything. So I need a write side next to the existing getter: storeMacHash(context, macAddress), using the same Utils.getSharedPreferences(context, PREF). It computes the hash and commits it. A null address puts null for the key, which removes the stored hash. That keeps the getter's "null means none saved" meaning.

The hashing lives in a package-private static helper, hashMac, so a test can call it directly. I lowercase the address first so that case differences don't change the hash. I encode it as UTF-8, take SHA-256, and format the digest through a positive BigInteger with %064x. That pads leading zeros to a full 64 lowercase hex characters. SHA-256 should always be present, so a NoSuchAlgorithmException becomes an IllegalStateException instead of a checked throw. MarsUploader then calls storeMacHash right after restService.send() succeeds. Tests should pin down that upper- and lower-case inputs give the same 64-char hash, check a known digest, and check that null clears the stored value.